The settings screen is still written against older pairing and sharing types. The pairing view model now exposes its state as a DuoUiState with a PairingStatus phase, and sharing options are GrantField values, so this screen no longer lines up with what it collects. It should work with these current types, and a caller should be able to hand it a specific view model.

Today this file imports pairing.PairingPhase, pairing.PairingState and sharing.ShareOption. But `PairingViewModel.state` now holds a DuoUiState (other code builds `DuoUiState(PairingStatus.NoLink, 0)` and copies with `error` instead of `errorMessage`), and grants are keyed by GrantField. Renaming every use across this large file is risky, so I will import the new types under the old names: `PairingStatus as PairingPhase`, `DuoUiState as PairingState` and `GrantField as ShareOption`. The body keeps reading the same while pointing at the real classes. Anything here that reads `errorMessage` or depends on members only the old types had still needs checking against DuoUiState.

For `settingsContent`, I am dropping the `hiltViewModel()` default. The parameter becomes a nullable `PairingViewModel?`, and a local value falls back to `hiltViewModel<PairingViewModel>()` when it is null. This lets previews or tests inject a view model. Because there is no default any more, every call site has to pass an argument now, even just null, so I need to update them. A test should check that a supplied view model is the one whose state is collected, and that null still resolves through Hilt. The keyed-on-Unit refresh should still run once per entry into composition.